Our UI test helpers each keep their own record of the last tap and their own pause before tapping, because the app drops a tap within a second of the last one. A tap from one helper does not space the next tap from another, so taps can be silently dropped. There should be one shared spacing so every helper waits correctly.

This Kit keeps a private lastTap. Its spaceTaps(gap) sleeps until gap milliseconds have passed since that stamp, then records the current time. Ui, Steps, Screen and other Kit classes each do the same with their own static field, and some (Boss.click, one Kit's pause) just sleep a flat 1000 ms. DoubleClickUtil reads the wall clock and does not care which helper tapped. So a test that mixes helpers can tap inside the guard window, and the app ignores that tap. The flat sleeps are also slower than needed and ignore the real gap.

I'll keep one lastTap in Device with a public spaceTaps(gap) and a click(View) that spaces the tap, performs the click and settles. Here, spaceTaps() and spaceTaps(gap) just delegate to Device so existing callers keep working. A test should tap through two different helpers back to back and check that the second tap still takes effect.